On the edit-child screen, failures to load the chat room or user from the local database are ignored, so the user is given no feedback when something goes wrong. Reloading the chat room also stacks duplicate entries in the child list. The Realm instance passed to the chat room callback is never released, and a user object that is no longer valid can still be read. Database errors should show an error dialog, the list should reflect the current children only, and stale objects should be skipped.

Today `chatRoomDB` takes the chat room's `RealmList<Child>` and hands it to `prepareDeleteChildren` or the edit branch depending on `task`. The presenter's own `children` field is never reset first, so whenever the callback fires again (for example after a change notification) the same children get appended a second time. I clear `this.children` inside the non-empty check, before either branch runs. The callback also receives a `Realm` and never closes it. I close it at the end of the method, guarded by `!realm.isClosed()`, because the same instance could already be closed elsewhere. I still need to check that no managed object from that realm is read after this point, such as an async listener on the user lookup.

The three failure callbacks, `chatRoomDBF`, the inner anonymous `userDBF`, and the presenter's own `userDBF`, are empty, so errors disappear silently. Each one gets the existing `view.showErrorDialog` pattern with the `R.string.error` title, the message wrapped in `String.valueOf` so a null message doesn't crash, and a callback that calls `hideAlertdialog`. Putting this in one helper is tempting, but keeping it inline matches how the view is used elsewhere.

In the inner `userDB`, `responseR` can be non-null yet invalidated if its realm closed or the object was deleted. Calling `getId()` on it would then throw, so I also require `isValid()`. Tests should cover these cases: repeated chat room callbacks don't duplicate children, each failure path shows the dialog and dismisses it, and an invalid user leads to no `updateChildRequest` call.